The folder model and related classes call the shared collection and logging helpers through terse single-letter names such as l, q, d and b. That makes it hard to tell what each call does. The helpers should be called by descriptive names, with behaviour unchanged, so the access checks and child normalisation read clearly.

In FolderModel, the child list is passed through CollectionUtils.l before the parentId loop runs. The nearby null check suggests l strips null entries, and the upload queue uses the same operation. hasAccess logs through PelvaraLog.d and PelvaraLog.b, and gets the authority count from CollectionUtils.q. Those names say nothing about what the calls do. I'm moving every caller onto the descriptive names in one pass: removeNulls, size, and debug for both log calls. Doing only this file would leave the helpers with two naming schemes. The same pass touches NetDiskFileModel, FileComparator, UploaderThread, HybridUtils and the other callers. It's a rename only.

Edge cases still hold. removeNulls may return null, which the existing null check handles. size is called on a collection that may be null or empty and is used as an integer for the %d placeholder. Folding b into debug probably doesn't change log level, but that needs a look. Tests should pin down that hasAccess returns false for null or empty authorities, and that null children are dropped while the remaining ones get their parentId.